The close callback for the project properties editor still refers to the old ProjectGroups helper and the old ProjectChangedEvent. The rest of the codebase is moving to the renamed backend helper and project-change event. This callback has to use the same names so it keeps compiling and still reloads web themes after a save.

When the editor closes after a save, ProjectCloseCallback.onClose checks whether the project's base projects group uses web themes, through ProjectGroups.usesWebThemes. If it does, it builds a ProjectChangedEvent for editor.project, marks the project with setWebThemes(true), and publishes the event on editor.eventBus. If the dialog was not saved, it does nothing. Other UI classes are switching to BaseProjectVersions and ProjectChangeEvent, so the old names probably no longer exist and this file would stop compiling.

I will only swap the two imports and the type references. The usesWebThemes call and the event's constructor and publish call stay the same, assuming the renamed types keep those signatures. That still needs a quick check. The local variable can keep the name projectChangedEvent. A test should confirm two things: a saved close on a web-themes group still sets web themes and publishes exactly one project-change event, and an unsaved close publishes nothing.